The developer screen's menu actions no longer build against the current app library. Several library calls have new declared types: loading a project from the workspace, the index query iterator and its change events, progress tasks for project creation, the license bundle list, and the style selection card. Because of that, this screen, and with it the whole app, fails to compile. The screen should build again and behave exactly as before. It should still open the oldest normal project, create each product type in the background, and show the license toast, so developers can keep using these shortcuts.

This screen wires up the development menu ("bastel") buttons. Two actions open an existing project. They query the data source for entries whose status is Normal, sorted by last modification ascending. When an AsyncIterator sends a NoChanges event, they walk the entries, load the first matching one through workspace.load, and switch to it. The other actions, except the license one, create a project of one product type inside a TaskWithProgress on the limited background executor. The code declares these values with the types the library used to expose: a generic AsyncIterator<DTO> with DataSetObserver<DTO> and DataSetChangedEvent<DTO>, a Result<CWProject, DSErr> from load, TaskWithProgress<Float, ?, Result<CWProject, DSErr>>, a List<InfoBundle> from getXMLBundles, and UIS_StyleSelectionCard<CWProjectCard>.

The library's signatures have moved, so those declarations no longer compile. Other callers of load are being changed to Result<? extends CWProject, ? extends Err>, which suggests load now returns a wildcard result. A plain Result<CWProject, DSErr> cannot hold that. The progress task type now appears to be parameterised as result type and then progress type, with two parameters. AsyncIterator, its observer and event, and the style selection card probably no longer take a type argument here, or at least need one that I can no longer supply in the same form.

I want to fix the declarations and not the logic. For load I use Result<? extends CWProject, DSErr>. That accepts the new return type, and res.get() still yields something usable as a CWProject for switchToUIS. Every task local becomes TaskWithProgress<CWProject, Float>. The lambdas themselves, the executor and Float.class stay as they are. AsyncIterator, DataSetObserver, DataSetChangedEvent and UIS_StyleSelectionCard go without type arguments. xmlList becomes List<?>. It is only concatenated into the toast text, so the element type never matters. I could also cast or rewrap results to keep the old exact types. That would add unchecked conversions or copies just to preserve a declaration nothing depends on, so I won't.

Using the raw types has a cost. event.getEntries().get().iterator() is still assigned to Iterator<DTO>, so the compiler will probably give an unchecked warning instead of checking the element type. The entries should still be DTOs at runtime, since the query and data source are unchanged. The anonymous card subclass still overrides createIProjectDataProvider with the same signature, so the override should still bind. Whether CWProjectCard-specific typing inside that body now needs a cast still needs a look. The wildcard result means res.get() has a captured type. That is fine as long as switchToUIS takes CWProject or a supertype, which is probably the case.

Other changes go with this one. AbsUIS and UIS_WaitForDownload widen their load result declarations the same way. In ViewBastel, notifyProgress gets a float literal, and the resources factory result gets an explicit cast to WIZDataSource. I should also check that every TaskWithProgress.create lambda in this file still returns something assignable to the new result type. The Postcard, Book, Calendar, Poster, Card, PrintCreative, Photoscreen and AdventCalendar actions each build a Result of a concrete subtype, and how that value is returned still needs a look. The comments about the loop break only leaving the while loop, and about the duplicate Postcard body, stay true.

The main check is that the project compiles. Beyond that, a quick manual pass on the development screen should confirm the open-oldest action still loads the first Normal project and opens it once. Each create button should still produce its product and report progress. The license button should still toast the bundle list. Nothing here should change runtime behaviour, so any difference in those flows would point to a signature I misread.